The student-loading loop in MyCollectActivity wraps the StudentListData constructor call in a pair of redundant parentheses. It works, but it reads oddly and distracts anyone maintaining the code. The statement should read as a plain construction with no change in behaviour.

In the loop over the cursor from DBUtil.selectData on GlobleStudent.TABLE_NAME, each row sets _studentid from column 0. It then builds a StudentListData from columns 0 through 7, with two 0.0 values and false, and adds it to list_student. The whole `new StudentListData(...)` expression sits inside an extra pair of parentheses. The compiler ignores them, but they suggest a cast or grouping that isn't there, so a reader stops to check.

I'll drop only the outer parentheses and keep the same arguments, column order, local variable and add call. I won't inline the construction into list_student.add, because the named local keeps the line readable and leaves room to use `student` later. Nothing else has to change. The behaviour is identical, so the only useful check is that the list is still filled the same way: one entry per row, with the same field values.